`getAll()` on the encrypted preferences returns wrong results. The keys come back hashed a second time, so they match neither the original names nor the stored ones. A string set in the file breaks decryption. Callers need a map keyed by the stored hashed names, with every value readable, string sets included.

The underlying `preferences.all` map is already keyed by the hashed names that `generateSecureKey` produced at write time. Today `getAll` runs `generateSecureKey` over those keys again, so each entry lands under a hash of a hash. It also treats every non-null value the same way, calling `decrypt(value.toString())`. For a stored string set that passes the set's printed form to `decrypt`, which probably throws. Because of the catch block, everything still unvisited is then dropped silently, so one set can cut the map short.

The fix is to use the stored key as it is, keep the null branch, and handle `Set<*>` on its own branch. That branch decrypts each element and collects the results into a mutable set. Other values keep the current toString-then-decrypt path, so a long comes back as the string "4", not as a number. I'll update the doc comment to say this. The test should compare `prefs.all` exactly: the hashed names mapped to "ann", "4" and `setOf("x")`.